Printer discovery over the network misbehaves in two ways. A reply that arrives after a search has already reported its result, for example because a stray packet kept the listener waiting, can crash the listening thread or alter the set of addresses the app already received. Also, starting a new search while an older one is still running fails to get the search ports, so the new search gives nothing useful until the full timeout passes. Late replies should change nothing and crash nothing. Interrupting a running search should end it at once and free its ports for the next search.

Today the reporter waits on mCountDownLatch, sets mStop on both DatagramSocketThreads, interrupts them and drops its references to them. If mIpAdressSet is empty it sets that field to null, and it then sends the field itself as message 12. The search threads keep running until their own loop check or a receive timeout. Because each receive restarts the timeout, one stray packet can keep a listener alive past the report. A reply parsed after that point calls mIpAdressSet.add. If the set was nulled, that throws in the search thread. If it was not, it changes the very set the handler is holding. Two listeners can also add to the same HashSet at once, and nothing guards that.

I'll make mIpAdressSet final and never null. Every add happens under a lock on the set. When reporting, the reporter takes the same lock and copies the set if it is not empty, or passes null if it is, so receivers of message 12 still test for null. A late reply then lands only in the internal set, which nobody reads after the report. I considered checking mStop before adding, but a thread can pass that check just before the flag is set. Wrapping the set with Collections.synchronizedSet would fix concurrent adds but would still hand the live set to the handler. Copying under the lock fixes both problems.

For the ports: each DatagramSocketThread binds a fixed mLocalPort. A second search fails to bind, returns without counting down the latch, and its reporter waits out the whole timeout. Interrupting a thread does not unblock DatagramSocket.receive, so the old search holds its port until a receive times out. I'll override interrupt on the DatagramSocketThread so it sets mStop, calls super.interrupt, and closes the socket, which I'll keep in a volatile mSocket. Closing both ends a blocked receive and frees the port. BroadcastThread.interrupt will call super.interrupt and then interrupt both search threads. It reads each field into a local first and skips a null, because the reporter nulls those fields. That is why mWlanDatagramSocketThread and mLanDatagramSocketThread become volatile. mStop becomes volatile too, since it is written from other threads and read in the loops.

Edge cases matter here. An interrupt can come before run has bound its socket. mSocket is then null, but mStop is already set, so the loops end at their next check. A socket closed during receive makes receive throw. I need to check that this exception path still ends the thread in a way that counts down the latch, so the interrupted search still reports. An interrupt after the reporter has finished only finds null fields, which is harmless. Closing a socket twice is allowed. I'll also update the comment at the bind, because a running search now has to be interrupted first.

Elsewhere, whatever starts a new search, probably findNetworkPrinters, has to interrupt the previous BroadcastThread before starting the next one. I need to look at that caller and make it do so if it does not already.

A test should do two things. First, send a stray packet to the LAN search's port so its listening runs past the report. Then send a well-formed IMIN reply after the report, and assert that the LAN thread throws nothing and that the reported value is unchanged. Second, start a long search, start a short one shortly after, and expect two MESSAGE_NETWORK_DEVICE_SET messages, with the second holding the expected result. That shows the ports were taken over.